When the image selector screen is recreated, for example after a configuration change, it ends up showing a second image grid stacked on top of the first. The screen should keep exactly one grid across recreation. It should also not crash on a camera shot if no image config is available.

Right now initImageSelector unconditionally adds a new ImageSelectorFragment into R.id.image_grid. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The simplest fix is to check findFragmentById(R.id.image_grid) and only add when it is null. That keeps the restored fragment and its state. Gating on a null savedInstanceState would also work, but checking the container directly is more robust if initImageSelector is reached along another path. this.init() still runs every time.

Separately, onCameraShot dereferences imageConfig to decide whether to crop. After recreation that field is probably not guaranteed to be set, so I'll guard against null and fall through to the non-crop branch. A Robolectric test should set up the activity, recreate it, and assert that exactly one ImageSelectorFragment is in the fragment manager.